Topping up the wallet misbehaves in a few ways. When several payment options are offered and the user picks the web-page one from the list, the flow is not handled the same way as a web-page payment reached by other paths. CitePay mangles or rejects decimal amounts such as "20.00" or "15.5". The wallet screen also keeps listening for payment events after it is closed. Each of these should work reliably.

In doCitePay the amount is read from edEnterMoney, every ".0" is stripped, and the result goes through Integer.valueOf. That only works for input like "20" or "20.0". "20.00" becomes "200", which silently charges ten times the amount. "15.5" throws a NumberFormatException. I will keep the raw text, parse it as a double, and round it to an int before putting it in the "amount" extra. The gateway extra is an int, so rounding is the least surprising choice. An empty or non-numeric field would still throw, so I need to check that validation runs before this point.

In the payment-option dialog, the WEB_VIEW branch builds the request but never sets FLAG_WEBVIEW. I expect other parts of the activity use that flag to know a web-view payment is in progress, so I need to confirm how it is read and reset. The fix is to set it to 1 at the start of that branch.

The activity registers with EventBus, but I find no matching unregister. A destroyed instance could then still get gateway events and top up twice, or leak. Unregistering in a new onDestroy fixes that, provided the register call is in onCreate and not onStart.

A test should set up two options, pick the WEB_VIEW one, and assert that PaymentGatewayWebView opens with a pending payment of "20".